When importing documents from Saldeo, each document's file is downloaded through a stream that should be closed once the document is done. Today, if something fails after the download stream has been opened, for example while inserting the document or writing its child rows, that stream is never closed and leaks a connection for every failed document. The stream should be closed whether the document commits or fails, and failed documents should still be skipped as before.

In the per-document loop of DocumentsFromSaldeoStatement, a local `in` starts as null and is set to whatever preparePrepareStatement returns. The loop's cleanup, presumably a finally block (I still need to confirm it), is what closes that stream. Inside preparePrepareStatement, the stream comes from connection.getInputStream() into a separate local, is bound as parameter 34, and only reaches the caller through the return value. If anything after getInputStream throws, such as a later setter, the insert, or writing child rows under the generated id, the method never returns. The caller's `in` stays null, and the open stream is lost.

My plan is to hold the stream in a field of the statement class. preparePrepareStatement assigns it the moment the stream opens, and the loop resets it to null at the start of each document. The loop's cleanup then sees the stream even when the method throws partway through. I could instead catch and close inside preparePrepareStatement, but the stream has to stay open until the insert has read it. A single close point in the caller is simpler, and a catch there would duplicate cleanup. Keeping the return value costs nothing, because it is the same object as the field.

There are some edge cases. A malformed URL or a failed connection throws before the assignment, so the field stays null and nothing needs closing. Resetting per document stops a stream that was already closed from being closed again. I also need to check that the cleanup reads the field and not another local. A test should make the insert or a child-row write throw after the stream is open, then check that the stream gets closed and the next document is still processed.